If I choose my own image while external storage is unavailable, then browse to another picture and come back, my image is gone from the board. An unsaved picture has no file to reload from, so it should stay available for the whole session while I browse.

Right now, when the user moves to a different picture, the code always nulls out `allPictureList.set(lastIdx, null)` after `ensureBitmapLoad()`. The idea is that only one decoded bitmap is held and the rest are reloaded on demand. For defaults and saved own pictures that works. A picture picked while storage is missing was never written to the cache, so once it is released nothing can reload it. There is a second problem: in that case no entry goes into `cachedPicFileList`. That means `index - defaultPicList.length` no longer lines up for any own picture added after it.

I'll keep the offsets aligned by adding a null entry to `cachedPicFileList` in the path where the picture isn't saved. In both browse directions I'll release the previous bitmap only if it is a default or has a non-null cached file. This keeps the single-bitmap policy for everything that can be reloaded and only pins unsaved pictures. Memory cost is one bitmap per unsaved pick, which seems acceptable. The code that loads from `cachedPicFileList` probably also needs checking so it never tries to load a null entry. A test should remove storage, pick an image, press down then up, and check two things: the current index is back on the own picture, and the board still shows it.